The slide builders take a task.CancelToken to tell when building should stop. The new display view model builds the zone's plan inside an RxJava Single. That means the builders can't see when the subscription is disposed. They should stop when the caller stops, so that abandoned downloads don't keep running.

Right now SplitScreenSlideBuilder stores a CancelToken in its cache field and takes one in its constructor. Its siblings FileSlideBuilder, DocumentSlideBuilder, ImageSlideBuilder and VideoSlideBuilder do the same, and so does SlideFactory.createSlide. DisplayViewModel now runs buildPlan through Single.create and checks emitter.isDisposed() in its loop, so the real cancellation signal is the SingleEmitter. I could keep CancelToken and add a bridge from the emitter, but then there would be two notions of cancellation to keep in step. Passing the emitter straight through is simpler.

In this file the change is just the type of the field and constructor parameter, plus the import. The factory and every sibling builder must switch at the same time or the code won't compile. Any use of cache that called CancelToken methods probably needs rewriting to isDisposed(); that still needs a look. A test should dispose the Single partway through and check that building stops.